Every JSON operation has to pass WSBase.class to its superclass constructor. Every subclass passes the same value, so the extra argument is boilerplate and the WSBase import is noise. The response should always parse as WSBase, and subclasses should no longer have to say so.

JSONServiceOperation currently stores a responseClass taken from its constructor, and parseResult hands it to gson.fromJson. Every caller passes WSBase.class: the bug report, push token, page links and article operations, and the RecordedJson test helper. The parameter is probably a leftover from a plan to have per-operation response types that never happened. I'll drop the field and the constructor parameter and parse straight into WSBase.class. I'm not keeping an overload that still accepts a class, because nothing uses one.

Every subclass call to super has to lose its fifth argument, and the now-unused WSBase imports go with it. Other subclasses of JSONServiceOperation may exist and still need a look. Parsing behaviour does not change, because every caller already passed WSBase. Existing tests such as LorsaviaServiceTest's RecordedJson should still produce WSBase results from recorded JSON files.